Several mapper classes, including the journey-details form mapper, still rely directly on Kotlin's internal runtime classes: the Lambda base class, the Intrinsics equality helper and the CollectionsKt utilities. The rest of the codebase uses its own equivalents for these, so these mappers stand apart and probably tie the build to runtime classes it should not depend on. The mappers should use the same helpers as the rest of the project. What they produce must not change: the same UI state, the same null handling in equality checks, and the same list contents and order.

Today JourneyDetailsFormMapper extends kotlin.jvm.internal.Lambda and implements Function1. It returns null for any journey other than JourneyResult.Success. It uses Intrinsics.areEqual in three places: to compare the draft and saved ValreRioSettings (once into zA and once as the last constructor argument of the reminder state), and to turn success.isQueryFavorite into a boolean by comparing it with Boolean.TRUE. It uses CollectionsKt.collectionSizeOrDefault only to size the ArrayList that holds one ValreRioDay per entry in valreRioTime.days. These three imports are the only ties to those Kotlin classes in this file.

The fix is to swap each one for the project's own helper: ib.l_2 as the base class, ib.k_2.a for null-aware equality, and xa.o_2.V for the capacity hint. The names are unclear, but the sibling mappers (StopMarkerMapper, FavoriteStopItemsBuilder, CombinedProductsModelToDomainFunction) get the same treatment, so I am keeping the mapping consistent rather than writing inline equals calls. Inline calls would need their own null guards, and the null case matters here. isQueryFavorite can be null, and a second flag is derived from it being non-null. The helper has to return false for null against TRUE, just as areEqual does. collectionSizeOrDefault only affects initial capacity, so any reasonable equivalent leaves the output the same. I still need to check that ib.l_2 has a constructor taking the same arity argument that INSTANCE's constructor passes up. The sibling files show that ib.l_2 replaces Lambda there, so it probably does.

The same replacement has to land in every other file that still imports Lambda, FunctionReferenceImpl, Intrinsics or CollectionsKt. That includes the FunctionReferenceImpl case, which becomes ib.j_2, along with EmptyList and toSet in the other mappers. I should search the project for leftover imports so none are missed.

A test should pin down the following: the result is null for non-Success journeys. The settings-saved flag is true when draft equals saved and false when they differ. The favorite flag is true only for TRUE, false for FALSE and null, and the companion non-null flag follows isQueryFavorite. The day list keeps the size and order of valreRioTime.days.